The Sygic startup flow has loose ends around failures and timeouts. If binding to Sygic throws a RemoteException, the plan waiting to be sent stays queued and could be acted on later. Scheduling the startup timeout more than once can leave several timeouts running, so the throttle counter and notification fire too often. The two timeout audit events also arrive without their warning message. Please fix all three so failure tracking and audit logs are reliable.

When the Sygic start in the try block throws a RemoteException, the handler logs the error and sends an audit event with "msgError". It never clears pendingPlan, so the stale plan survives and could be sent to Sygic by a later callback or restart. Clearing pendingPlan in that catch means a failed start leaves nothing queued. I need to check where pendingPlan is read, probably in the broadcast receiver or completion path, to be sure null is handled there.

scheduleSygicTimeout always creates a new Handler and Runnable and overwrites the fields. If it runs twice before the first timeout fires, the old runnable is orphaned: it still fires but can no longer be cancelled. Each firing adds one to the shared counter, so a single stuck start could count as several timeouts and trigger the notification early. Calling cancelSygicTimeout at the top of scheduleSygicTimeout is simpler than guarding each caller, and it keeps one live timeout. I should confirm that cancelSygicTimeout tolerates null fields on the first call.

Both timeout runnables, "sygicHandlerTimeout" and "runSygicRemotePlanTimeout", build a params object with "msgWarn" and then pass null to logBackgroundActionAsync, so the message is dropped. Passing params fixes that. Tests should cover three things: scheduling twice then letting time pass fires the runnable and raises the counter only once; a RemoteException leaves pendingPlan null; and both timeout audit events carry their msgWarn text.